The camera source and barcode detector types still carry one-letter members such as `c`, `a`, `m` and `l`, which makes the scan flow and its tests hard to read. They should have descriptive names, so that code and tests reading the camera read clearly and follow along.

The camera scan test fires the fake surface holder's callbacks, then reads `trade.cameraSource.c` to check that a camera exists after `surfaceCreated` and is null after `surfaceDestroyed`. The camera source type is getting readable member names: the camera field becomes `camera`, the start method becomes `start`, and the lock and thread fields get real names too. `Trade` and `CameraSurfaceCallback` are moving to those names. Once they do, the test's references to `c` no longer compile, so its two reads have to become `camera`. The `width` and `height` reads already use readable names and stay as they are.

The test's meaning does not change. It still pins down that starting the surface opens a camera and that destroying it releases the camera and nulls the field. Some other code in `Trade` finds the Camera field by its type through reflection, not by name, so it is probably unaffected. Other tests that use the old short names, such as the parcel tests in LibraryCallsTest, are being moved over as well, and any remaining ones still need a look.